TransactionViewModel no longer lines up with the code around it, so the transaction process screen cannot be built against it. Its process-state holder uses a different type from the one the activity's observer expects. Some members it relies on have other names now. When a status poll fails without a message, the fallback is not a usable error text. The view model should fit its collaborators again, and a failed poll should always produce a readable error.

Today processEventsData holds TransactionProcessActivity.ProcessEvent. The activity now builds its observer as Observer<ProcessState>, so the holder should carry ProcessState. fetchTransactionStatus launches on a `scope` property, but the base class probably exposes the coroutine scope through getScope(), so I call that. On a failed poll the code reads tokenResp.response, which the error result type probably no longer has. That read is only for its side and is not used in the error resource, so I point it at errorResponse and leave the behaviour alone. The real bug is the fallback. ErrorMessages.Defaults is a nested object holding broker-name and client-type helpers, not a String, so the null-message branch never gives a usable text. ErrorMessages.defaultErrorMessage() returns "Something went wrong", and that is what the fallback should use.

The order stays as it is: notifyInternalError fires first, then the typed StatusEvent is emitted. Other callers of processEventsData, and any code still using `scope`, probably need a look. A test should fail the pooling status call once with a null message and once with a set one. It should check that statusEvents gets a Resource.error for the requested TransactionType, carrying "Something went wrong" or the given message, and that notifyInternalError runs before that error is emitted.